The car details screen breaks when it opens without a "car_id" in its intent. It then asks the server for car -1 and shows nothing useful. When no id is passed, the screen should show the car the user last picked, as saved in preferences.

Right now CarDetailActivity reads carId with getIntExtra("car_id", -1). When the launching intent carries no id, it sends -1 in the details request. The javadoc even documents this. Other screens already save the chosen car under the "car_id" preference before they start this activity. The new browse-record screen does this, and the collections probably do too. So the last chosen car is available even when the intent lacks the extra, for example when the screen is reopened from somewhere that doesn't pass it.

The simplest fix is to use that stored preference as the default: getIntExtra("car_id", SharePerferenceUtils.getIns().getInt("car_id", -1)). An explicit extra still wins. Only if neither exists do we fall back to -1 as before. I'll update the field comment to match. A test should open the screen with an empty intent after putting an id in preferences. It should then check that the car name loads for that id, and that an explicit extra still overrides the stored value.